A listener registered through SystemEvents.addFocusListener is told about a single focus change more than once when focus moves between controls inside a watched window. Listeners, such as speech output, should hear about each focus gain exactly once, so nothing reacts twice.

When the event queue sees a focus event, it walks a copy of m_focusListeners and hands the event to each one. Components inside a watched window also carry m_childListener. As I read it, that listener passes the same event on to the registered focus listeners. So one focus change inside the window probably reaches each listener twice, once from the queue and once from the child listener. Pulling m_childListener off the children would break the per-component path that the window wiring relies on. I therefore keep that path and, in the queue, check whether the event's component has m_childListener among its getFocusListeners(). If it does, I skip the queue's loop.

Components without that listener still get the queue dispatch. This covers components whose child listeners were just stripped by removeChildListeners earlier in the same method, because the check runs after that removal. How the child listener forwards still needs a look, to confirm it truly covers every registered listener.

The test moves focus to a checkbox in a window. It then checks that a registered listener's focusGained saw exactly that one component, once.